On a TV, a show's page should use the remote-friendly favorites row and video list for its groups. Today it builds the same phone/tablet group fragments everywhere, so the groups don't work well with a D-pad. The show page also doesn't hear events posted on the EventBus while it is active, such as the footer's title. The wanted outcome: TVs get the focus-friendly group views, phones keep theirs, and the page reacts to bus events while it is up.

Right now addGroupFragment in BaseShowFragment always makes a SuggestedGroupFragment when useRecommendation is true and a GroupListFragment otherwise. It puts "param_group" in the bundle only when the group is non-null and hands the bundle over through F1. On a TV, those fragments aren't built for remote focus. The fix I'm going with is a DeviceChecker.isTv() check at each of the two construction points. On TV the suggested branch makes FavoriteFocusFragment and the plain branch makes FavoriteVideoFragment. The bundle handling stays shared, so a null group still gives an empty bundle. Checking at the call site keeps the phone path as it is and needs no new base class. I'm assuming both TV fragments read "param_group" the same way. I should check that.

The class already has @Subscribe/ThreadMode handlers but never registers itself. That's probably why the footer title isn't heard. I'll register in n1 and unregister in j1, matching the lifecycle pair already overridden. This matters because a registered subscriber must not outlive its view. Episode opening on TV moves to the assets page through the analytics helper, which is another file.

A television-qualified test should check three things. The child fragments come out as FavoriteVideoFragment followed by FavoriteFocusFragment, with the suggested group last. The show is registered on EventBus while it is showing. Opening an episode leads to EpisodeAssetsFragment. The phone test also has to allow for a login prompt dialog that appears before the playlist picker.